The view-holder binding classes for the adapters in CustomPayActivity and several other screens dispatch through `IncrementalChange` using a method named `_access$dispatch`. That probably does not match the method the `IncrementalChange` type actually declares, so these classes do not compile or link against it. When a change is loaded, `unbind` and the `init$args`/`init$body` construction path must reach the reloaded code. All of these binding classes should call the dispatch method by its real name, with every other behaviour unchanged.

In `unbind` and in the constructor path, the binding reads `$change` into a local. When it is non-null, the method hands control to it and stops there. `unbind` passes the descriptor "unbind.()V" with `this` and returns. Construction first dispatches "init$args...", passing null in the receiver slot along with target, source and an empty array. It then runs `init$1` on the result, puts `this` into slot 0 of the body arguments, and dispatches "init$body...". Every one of those calls goes through `_access$dispatch`. The leading underscore is the odd part: every caller uses it in the same form, yet the dispatch entry point these classes are meant to call is probably `access$dispatch`. I still need to check the `IncrementalChange` declaration to confirm that.

The fix is to call `access$dispatch` at each site and change nothing else. The descriptor strings, the argument arrays, the step that sets `this` only after `init$1`, and the early return in `unbind` all stay exactly as they are. I could add a `_access$dispatch` forwarder to the interface instead, but that would spread a second name into every implementation of the change type. It is cleaner to correct the callers. The same misspelling appears in ActivityPayActivity, NewFriendsMsgActivity, PickUpComfirmActiviy and PrivateCustomActivity, and probably in more binding classes. I will search the whole project for `_access$dispatch` so that no call site keeps the old name.

For tests, the whole module should compile against `IncrementalChange`. A stub change assigned to `$change` should receive "unbind.()V" with the instance as its sole argument. It should also receive "init$args" with a null receiver, followed by "init$body" with `this` in slot 0. With `$change` null, the ordinary path should still store target before the view lookups.